The ordinal lookup on our enum classes is named valueOf2. That is an awkward, unclear name. The base class's own error message already calls it valueOf(). We want the lookup to go by valueOf across BaseEnum and every subclass so callers see one consistent, readable name.

Today BaseEnum declares valueOf2(int) and throws IllegalStateException with the text "BaseEnum class doesn't support valueOf()". Subclasses such as CustodyType override it; CustodyType indexes its VALUES vector. CustodyType's lookup gives null for an ordinal outside the vector, and the null check refuses it. So the method's name and the name everyone uses for it disagree. In CustodyType, the javadoc on INSTRUMENT even warns that a misordered VALUES makes valueOf2 return the wrong value.

I will rename the method itself, not add a delegating alias. An alias would leave two entry points. The rename has to land in BaseEnum and all overriding subclasses together. Otherwise the @Override annotations on the others stop compiling, and classes without @Override would quietly stop overriding. Every call site of valueOf2 probably also needs updating and still needs a look. Comments that mention valueOf2, like the one in CustodyType, get the new name too. The bodies stay untouched. A test should confirm that valueOf(ordinal) returns the constant at that position and throws for an out-of-range ordinal.